When creating a room from a chat, the contact who owns the chat's number gets pre-checked every time their row is bound. After the user unchecks them, scrolling the row away and back checks them again. The pre-check should happen only once, so the user's choice sticks.

In CreateRoomContactsAdapter's bind method, each contact's numbers are walked, and if one's normalized number equals chat.contactNumber, the position is marked checked in chat.selectionSupport and holder.checkBox is set checked. Binding runs again whenever RecyclerView recycles and rebinds a row. So this check fires on every bind and overrides a later uncheck by the user. It also checks every contact that shares that number, not only the first.

I am adding an adapter-level boolean, originPreChecked, and making the match condition require it to be false. On the first match I set it to true before checking. This pre-checks exactly once for the adapter's lifetime. I am not tracking positions, because the intent is a single initial selection. One edge case: rows that are not the origin contact still need their checkbox state to come from selectionSupport on rebind. That branch still needs a look. A test should pre-check the origin contact, uncheck it, rebind that position, and confirm it stays unchecked.